The parameter names in OrderStatePresenter do not match what callers actually pass. For example, the leading int is called status even though it is probably the page number. Anyone reading or implementing the interface is misled. The names should describe the real values, with behaviour left unchanged.

Today loadOrderPage and loadOrders take (int status, String page, String payType, String startTime, String endTime). OtcOrderPresenter hands these straight to getOrderListByOrderId and getOrderListByType in the same order. checkPasswordAuthentication takes orderId, type, coinId and payType, and only carries them through to view.showOtcOrderPasswordAuthentification. The sibling OrderListPresenter.requestPasswordAuth is being named paymentId, money, currency and orderId for that same hand-off. So the labels here look wrong rather than the wiring. I still need to check the API declarations to confirm the meaning of each slot.

Every type stays in its position, so this is a rename only. Java binds arguments by position, so callers do not move. A rename is better than reordering: reordering would change what reaches the server. The fifth slot is orderId in loadOrderPage but search in loadOrders, following the two different list calls. OtcOrderPresenter must be renamed to match, comments included. A test should pin down that arguments still reach the API and the view in unchanged order.